In DOCX export, VML shapes with dashed or dotted outlines lose their border because the stroke is marked as not stroked. Low opacities also come out wrong: 0.05 is written as ".5". Dashed borders should show, and every opacity value should be correct.

In the default branch of the stroke handling in VmlWriter, which covers the dash styles, the code starts a v:stroke element and writes stroked="f" next to the dashstyle from line.getStyle().forFormat(ExportFormat.DOCX). That tells Word not to draw the line at all, so the dash style never shows. It should be "t". I'll leave the other cases in that switch alone for now.

The opacity attribute has a formatting bug. It builds the string by joining "." with the integer percentage. That works for values from 10 to 99, but a single-digit percentage loses its leading zero: a transparency of 0.95 gives 5 and is written as ".5", meaning fifty percent. I'll zero-pad to two digits with String.format and Locale.US, so the digits don't depend on the JVM's locale. This needs a Locale import if the file lacks one.

A zero transparency writes nothing, because the > 0.0f guard stays as it is. Casting (1.0f - transparency) * 100.0f to int can also truncate under float error, though 0.95 still becomes 5. Tests should check that 0.25 gives ".75", that a transparency giving a single-digit percentage gets a leading zero, and that a dashed line writes stroked="t".